The author introduction screen no longer builds. Kotlin rejects the screen's anonymous callbacks: the click handler on the launched-work list, the success handler for the author detail request and the page loader for the refresh layout. Each one is written as if it called a constructor on an interface type, and interfaces have no constructor. The screen should compile again and behave as before. Tapping a work opens its details, the author detail request fills in the header, and the refreshable list loads its pages.

In `AuthorIntroduceActivity`, three anonymous objects are declared with trailing parentheses after the supertype. They are `object : ItemClickInterface<LaunchedWorkListBean?>()`, `object : HttpSucess<AuthorDetailBean?>()` and `object : NestRefreshManager.CreateApi<LaunchedWorkListBean>()`. In Kotlin that syntax calls a superclass constructor, so it only compiles when the supertype is a class. `HttpSucess` is an interface. Other Kotlin screens already implement it with `object : HttpSucess<String> {` and no parentheses. I expect `ItemClickInterface` and `CreateApi` are interfaces as well, but I still need to check their declarations. If either turns out to be an abstract class, its parentheses have to stay.

The smallest fix is to drop the parentheses and keep each `object` expression. I could use lambdas instead, but SAM conversion depends on whether each interface is declared in Java or Kotlin, and I have not checked that. Keeping the explicit overrides of `onItemClick`, `onSucess` and `run` leaves the bodies exactly as they are and keeps the intent easy to read. Nothing inside the callbacks changes. The `Item!!` and `data!!` dereferences, the string page numbers and the dialog view controls all stay as they are.

The same constructor-call pattern shows up in other screens, such as the work detail and personal info callbacks on `HttpSucess`. Those need the same correction, or the module still won't compile. The real check is a clean build of the module. After that, I'll do a manual pass on this screen: open an author, confirm the header and follow state load, tap a work to reach its details, and pull to refresh and page through the list.